The home screen view model has a helper for switching to the main thread, but nothing for the reverse. Callers that need blocking or heavy work off the UI thread, while waiting for it to finish, have no shared way to do so, so each one probably handles threading on its own.

MainActivityHomeViewModel already builds on coroutines. It uses launch and async, and it posts results with postValue on LiveData such as _basketInfoLiveData. The doc comment I plan to write calls the new helper the counterpart of launchOnUI, which probably lives in BaseViewModel2. I still need to check that. Nothing in this class suspends the caller, runs work on a background dispatcher, and resumes once the work is done. I am adding a suspend function that wraps withContext(Dispatchers.IO) around the given block. That means importing Dispatchers and withContext.

I am choosing withContext over another launch or async because the caller should suspend and continue in order, with no stray Job to track. Dispatchers.IO suits disk or network work. The block returns Unit, so results have to be posted from inside it or captured some other way. Call sites in other files probably change to use this helper. A test should check that the block runs off the main thread and that the caller resumes only after the block has finished.